The opponent badge binding exposes its views under generic names, badgeImage and avatarImage, and these don't match how the rest of the app refers to the same views. Give the badge icon and the profile picture descriptive, view-typed names that follow the convention used elsewhere.

OpponentBadgeBinding has a badge ImageView named badgeImage and a CircleImageView named avatarImage. The protected constructor assigns both, along with nameText, levelText and root. It also accepts frameImage and constraints but does not store them. Several related bindings are being renamed the same way. AppBarLayoutBinding's avatarImage becomes profilePictureImageView, UserProfileBinding moves to names like nameTextView, and SelectSubjectItemBinding uses itemLockedSubjectImageView. Those names describe the role and end in the view type, and the generic ones here stick out. I rename badgeImage to badgeIconImageView and avatarImage to profileImageView. The fields, the constructor parameters and the assignments all change together, so the order and types of the parameters stay the same.

I could add new names as aliases, but keeping both would leave two public fields pointing at the same view. A clean rename is better. The cost is that every caller of binding.badgeImage or binding.avatarImage probably breaks. Those uses, and any matching layout IDs, still need a look. nameText and levelText keep their names. A compile check plus a test that inflates the badge and reads both renamed fields as non-null would catch any mismatch.